The image sync service still reaches into the `AppUtils` helper from the `app.query` package just to log a message and then either run a query or do nothing more. That couples the service to an unrelated package and hides what is actually happening. The service should log through its image downloader and query through the application's own utilities, with the same log output and query results as today.

Two call sites in the service lean on `AppUtils`. In the failed-upload branch, `AppUtils.logConcatAndGetUtil` gets a "content query is--> " prefix, the query, `imageDownloader` and the tag "image download sync summary". Its result is then chained into `selectListFromQuery(fileUploadFailedQuery, context)`. In the download loop, `AppUtils.appendAndLog` builds a `StringBuilder` from "fire event for image download URL is---> " and the current URL, then logs it with the tag "image download ". From how they are called, both helpers probably just concatenate and log through the downloader, and the first probably hands back the application util. I still need to read `AppUtils` to confirm neither does anything else, such as a different separator.

I will make the calls directly. `imageDownloader.logValue(tag, message)` takes the same tags and the same string concatenation. The query goes through `ApplicationUtil.getInstance().selectListFromQuery`, which is already imported. After that the `app.query.AppUtils` import can go. I am keeping the query, the tags, the trailing space in "image download " and the assignment of `fileFailedCount` exactly as they are. A test should check that the logged text and tag match the old output for both paths, and that `fileFailedCount` still equals the size of the result list.